With a parental PIN set, opening an adult channel from the live TV list starts playback at once. The live search already holds adult content behind the PIN, but the live player does not. What I want: when a channel falls under the parental lock, the player does not start. It asks for the parental PIN first. A wrong PIN shows "Wrong PIN" and nothing plays. The correct PIN starts the channel and hides the prompt. Households that set a PIN expect it to hold on every path to adult content, not only in search.

Today LiveTvViewModel loads the channel, sets its name in the state, stores it in pendingPlayback, and calls playChannel right away. It takes only the LiveRepository and the PlayerManager, so it cannot see the parental rules. The live search gates through the category hub with `check().matches(categoryId, isAdult)` and then the stored PIN. The player never asks the same question, and that is the gap.

I'll reuse that exact check rather than write a second notion of "adult". To do that, LiveTvViewModel needs the CategoryHub and SecurePrefs, and ViewModelSwitchingProvider has to pass them into its constructor. When the check matches, the channel stays in pendingPlayback. The state gets `pinRequired = true` and stops loading, and nothing is handed to the player. A new `unlock(pin)` compares the entered PIN with `prefs.parentalPin`. On a match it clears the flag, sets loading, and launches playChannel on the channel that is waiting. It returns false if nothing is waiting or the PIN differs. A failure while reading the stored PIN counts as a mismatch, so an error never opens the lock.

In LiveScreens the player screen shows a group when `pinRequired` is set. It contains a prompt, a PIN field tagged player_pin, a conditional "Wrong PIN" line and an Unlock button. The button records whether unlock failed and clears the field either way, so a retry starts empty. The prompt disappears once the flag clears.

The test signs in and sets the parental PIN to 4321 through SecurePrefs. It then opens Live TV, the Adult Night category and Late Lounge. It asserts that the prompt appears and that `player.currentUrl` is still null. Entering 1111 must show "Wrong PIN" and leave the URL null. Entering 4321 must produce a URL containing /104., and the prompt must be gone. This shows that the gate holds before any stream reaches the player, and not only that some text appears.